NestIcon call sites use inconsistent argument names for the same things: iconType, icon or type for the glyph, and tint for the colour. The call sites should settle on type, size and color so they read the same everywhere and match the consistent API the design system wants.

In SearchBar there are two NestIcon calls. The magnifying glass passes iconType and tint, with the colour taken from NestTheme.colors.b().z(). The slider icon passes iconType and contentDescription = null. Elsewhere in the codebase the same component is called with iconType, icon or type for the glyph and tint for the colour, and at least one caller already uses type and size. NestButton is moving from text to label at the same time, so this looks like a wider effort to give the design-system parameters uniform names. Here I only rename iconType to type and tint to color. The values, the Row's spacing, the weighted Text and its truncation all stay exactly as they are.

I could leave deprecated aliases on NestIcon for a while. But callers are spread across many modules, and renaming every call in one pass avoids a mixed API hanging around. Any call that still uses the old names will fail to compile, and that is how I find the ones I miss. Some callers, like the NestSearchBarComposables object, pass tintColor or modifier = null, which is a different form. Those need a separate look so I don't rename them wrongly. Since behaviour doesn't change, the existing screenshot tests for the search bar should still match: both icons, the tint colour, and the slider's null content description.